In the room plan, tapping an activity sometimes opens a details dialog for a different one. When a room has several activities with the same start time, the dialog always shows the last of them, whichever was tapped. The dialog's "Studentengruppe :" label also goes missing next to the group value. The dialog should show the tapped activity and keep both the label and the value.

Today the child-click handler finds the activity by looping over listOfDRAVOLORActivities and keeping every entry whose trimmed location equals selectedRoom and whose trimmed begin time equals startTime. The loop never breaks, so when several entries share room and start time the last one wins and overwrites activityID and groupActivity. The tapped childPosition is never used. The children under a room are probably built by walking the same list in order. If so, counting the room's matching entries as I go lines the count up with childPosition. I keep the begin-time check as a guard, and if nothing matches, both values stay null. I put the counter increment first in the condition so it advances for every entry in the room, even when the time comparison fails. Otherwise the positions would drift.

The dialog has a second problem. The label TextView is looked up with R.id.tvGroupsEvent, the same id as the value view. "Studentengruppe :" is therefore written into the value view and then replaced by the group. The label has to use R.id.tvGroupsEventTitle. A test should set up two activities in one room with the same start time, tap the second child, and check its name and group. It should also check that the title reads "Studentengruppe :".